The login flow still reports analytics through `EventTracker2` and shows error toasts through `ToastUtil`. The rest of the SDK's login code is moving to `InstanceHolder` for event reporting and to `ToastCompat` for toasts. LoginCallback should report the "userRegister" event and show failure toasts the same way, so all login paths stay consistent.

Right now LoginCallback's success path saves the account and the phone login. When `userBean.getIsfst() == 1` it fires "userRegister" with the uid through `EventTracker2.getInstance().trackEvent`. `onFailure` shows the code with `ToastUtil.makeText` at `Toast.LENGTH_LONG`, posts -100 on the MessageBus and dismisses progress. RegisterCallback, PasswordLoginCallback, LoginManager and the dialog callbacks are all switching to `InstanceHolder.getInstance().recordEventPair` and `ToastCompat.makeText`. If this class is left alone it still depends on the old helpers, and its events may go through a different channel.

I'll swap both calls and keep the same event name, uid, `getIsfst() == 1` guard, toast duration and post/dismiss order, so the behaviour only changes in which helper does the work. I still need to check the imports, and whether anything else still references `EventTracker2` or `ToastUtil`. A test should confirm that "userRegister" is recorded only when isfst equals 1, and that a failure still toasts, posts -100 and dismisses the progress.